The same MD5-to-lowercase-hex conversion loop is copied into the URL sign helper, the request sign utility and the file MD5 utility. It should exist once, in a shared place, so all three produce signatures and checksums the same way and are easier to maintain.

Right now getSign in UrlEncoder appends text, "&" and SIGN_KEY, then takes the MD5 of the UTF-8 bytes. It renders each digest byte with String.format("%02x", b & 0xff) into a StringBuilder. Any exception returns an empty string. SignUtil and MD5Util each repeat that same loop. The duplication is the whole problem. I want one conversion routine, and the project already has UserHelper.byte2String in com.ixvotec.util.report that takes a byte array, so I will call it inline on the digest result rather than write yet another helper.

The risk is output drift. Servers compare these signatures as strings, so byte2String still needs a look to confirm it emits lowercase, zero-padded two-character hex with no separators, and handles bytes at or above 0x80 without sign problems. The try/catch that returns "" stays as it is. A test should pin getSign against a known input-to-hex pair, including a digest byte below 0x10, and check that the other two callers match.